The weapon spirit should only climb past stage 2 when a breakthrough actually succeeds. Today it listens to a generic breakthrough event, and the cultivation events are being split into start, success and failure. A start or a failed attempt must not count as growth.

In WeaponSpirits the registration listens for CultivationEvents.Breakthrough. On that event it calls grow on the player's main-hand item with the final flag set, so the held spirit can climb past stage 2. The cultivation events are being reworked into BreakthroughStart, BreakthroughSuccess and BreakthroughFail, plus TribulationStrike. The old Breakthrough type is going away, and its meaning was unclear anyway. The cinematics treat it like a start, and body training treats it like a completion. The comment here says "a breakthrough lets the spirit climb", which means a finished breakthrough, so BreakthroughSuccess is the right event. BreakthroughStart would reward attempts that then fail.

The lambda only uses e.player, so the swap should compile as long as BreakthroughSuccess exposes player. The other listeners that used the old event names need to move to the new ones in the same change. A test should check that a failed breakthrough leaves the spirit's stage alone and a successful one grows it.